The contract lookup callback is still tied to the contract request type in its own package, which it reaches only through static helper methods that take the request as an argument. The request now lives in ia.ref with its own getters. The callback should work with that type so lookups and their error reports keep working.

Today ContractLookupCallback keeps a jclient ContractRequest as its owner. In onContract it gets the context through ContractRequest.getContext(owner) and asks its contractDetails for the contract, wrapping itself in a ContractDetailsCallback. In onError it builds the conid for the message through ContractRequest.getConid(owner). Those static helpers that take the owner are an odd way to read two values. The ia.ref ContractRequest offers getContext() and getConid() as ordinary instance methods. So I am changing the constructor parameter and the owner field to ia.ref.ContractRequest and calling the getters directly. I am not adding another accessor layer.

Nothing else in the behaviour moves. The fallback is still told only when it is a PositionCallback, and the message text "Can't get any EC for conid " followed by the conid stays as it is. Whatever builds this callback has to pass the ia.ref request now. Whether the old static helpers still have callers needs a look. A test should check that onError on a PositionCallback fallback gives that exact message with the owner's conid. It should also check that onContract sends a details request through the owner's context.